In the hi-res label list, when loading the next page fails, whether because the server rejects it or because the request errors out, the next load-more skips that page and its items never appear. A retry should fetch the page that failed.

In `HiresLabelFragment`, `currentPage` is probably advanced before each load-more request. When the response carries a failure, the else branch only calls `adapter.loadMoreFail()` and shows `mResponse.msg`. `onError` likewise only calls `super.onError(e)` and `loadMoreFail()`. So the counter stays one ahead, and the following load-more asks for the page after the one that never arrived. I will step `currentPage` back in both failure paths, guarded by `currentPage > 1` so the first page is never pushed below one.

Network errors need care. An `IOException` makes the page show its retry, and per the behaviour I'm relying on, that retry re-requests this same page. Rolling back there would make it fetch one page too early, so only non-IO errors decrement. This split is worth a comment in `onError`. A test should pin down three things: a failed response on page three leaves the counter at two, an `IOException` leaves it unchanged, and failures on page one never go below one.